Several local variable names in the ads controller misdescribe what they hold, which makes the code harder to read and review. A local named `AdLoader` holds the string key for the start-time map, not a loader, and its capitalisation makes it look like a type. Another local, `simpleExoPlayerView`, holds the player's `WBVideoPlayerView` container, not an ExoPlayer view. These names should be changed so they say what the values are. Behaviour must stay exactly the same: same ad timing, same events, same null handling. Only readability should improve.

In the ads controller, the timing check takes `this._adsLoader.toString()` and stores it in a local called `AdLoader`. It uses that string to look up the start time in `adLoaderStartTimeMap`, reads it with `longValue()`, removes the entry, and compares the elapsed time against `AD_CUT_OFF_TIME`. The name suggests the loader object itself, or even a class, when it is only the map key. Elsewhere, `onAdsManagerLoaded`, `onAdEvent` and `adsRequestFinished` each fetch `_player.getContainerView()` into a local called `simpleExoPlayerView`. Its declared type is `WBVideoPlayerView`, so that name is misleading. It probably dates from an earlier player view.

I plan a pure rename. The key becomes `adsLoaderKey`, which says what it is and follows lower-camel convention. The container locals become `containerView`, matching the getter they come from. I could restructure things while I am here, for example by caching the container view in a field or folding the map lookup into a single `remove` call that returns the value. I am not doing that. Caching the view could keep a stale reference if the container changes. A `remove`-based lookup would subtly change the contains-then-get flow. Keeping this a rename means there is no behavioural risk at all.

Every use has to move together. In the timing block, `containsKey`, `get` and `remove` all switch to the new key name. In `onAdEvent`, the `AD_BREAK_READY` visibility check reads `containerView.getVisibility()`. In `adsRequestFinished`, the null guard and the `adsRequestFinished()` call both use the new name, and the existing comment about a null view still holds. The Russian comment and the skip-time logic stay untouched. The same kind of cleanup goes together in the ExoPlayer wrapper and the player listener. In the wrapper, `mp4VideoUri` becomes `videoUri` because the source is passed to `HlsMediaSource`, and `lang` becomes `formatId` because it holds a format id. In the listener, `currentTime` becomes `bufferedTime` in `triggerBuffering`.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. It should check that the over-wait-time path still fires when elapsed time exceeds the cut-off, and that a second check for the same loader returns false because the entry is gone. It should check that `AD_BREAK_READY` still depends on the container being visible. It should also check that `adsRequestFinished` does nothing when the container view is null. A clean compile catches any missed reference.